The IconCheckBoxPreference constructors fetch their icon from a TypedArray from obtainStyledAttributes and never give it back. This leaks framework resources each time a preference is built. Each constructor should release the array once the icon is read, and the icon should load as before.

In two IconCheckBoxPreference constructors, one taking a Context and another taking a layoutResId, the code calls context.obtainStyledAttributes with IconPreferenceStyleable.IconPreference and reads index 0 as the icon drawable. Then it lets the TypedArray go. Android pools these arrays and expects recycle() to be called. Skipping it keeps the array out of the pool and can trigger lint warnings. IconPreference has the same pattern and needs the same fix.

The fix is to call attrs.recycle() right after getDrawable(0) in each constructor that obtains attributes. The Drawable returned is its own object, so recycling afterwards does not affect icon. I'd rather not wrap it in try/finally, since getDrawable on index 0 is the only use and the constructors are short. I still need to look at the further constructor that takes layoutResId plus more parameters, to check whether it also obtains attributes without recycling. Recycling is hard to observe in a unit test. A reasonable check is that the icon is still non-null after construction.